The session layer does not hold together right now. SessionManager's session-building call does not match SessionImpl's constructor, and its timestamp signer type disagrees with what SessionFactory declares. Starting a session has no capture screen behind it, and a session's cancel() relies on an old proof-request engine. What I want is one working path. Creating a session and starting it should show the camera capture and finish when the session reaches a final state. cancel() should end a running capture of that session. The obsolete proof-request entry point should go.

SessionManager builds sessions by calling SessionImpl with named arguments: sessionFactory, clientId, suppliedToken, deviceInfo and startSessionFn. SessionImpl's constructor names those parameters params, baseUrl, token, environment and launcher, so the call cannot resolve. The launcher it passes, CaptureController::startSession, is something CaptureController doesn't provide yet. The factory also still overrides createRequest, which returns a SessionServiceLocator as a ProofContext. getTimestamp() is declared as returning Signer, while SessionFactory declares Signer2. On top of that, createTimeout() lets the compiler infer the common supertype of KeyStoreSigner and KeySigner, and that is probably not Signer2. The cause is that the older ProofContext design and the newer capture-controller design are mixed together.

I'm dropping the proof-request path entirely rather than patching it. That means removing createRequest, the ProofContext and RequestConfig imports, and the declaration in SessionFactory. I'll map the constructor arguments to SessionImpl's real names: clientId goes into baseUrl and deviceInfo into environment. I'll also give createTimeout an explicit Signer2 return type so both signer branches satisfy the interface. The instant-app check stays as it is: instant apps keep getting KeySigner, everything else gets KeyStoreSigner.

The start itself moves into CaptureController.startSession. It starts the capture, launches the portrait capture activity, and waits on stateFlow until this session has a final state, then calls onDone. SessionImpl then needs stateFlow and uiStateFlow typed as nullable. Its cancel() stops using the engine. Instead it sets Canceled only when the controller's current state belongs to this session and is not yet final, so repeated or late cancels change nothing.

CaptureController becomes internal, so other callers of it need a look. Tests should pin down four things. SessionManager.createSession hands SessionImpl the controller's flows and launcher. getTimestamp() yields a Signer2 on both branches. cancel() on a running session moves it to Canceled. cancel() on a finished session, or on a session the controller doesn't hold, leaves the state untouched.